When a reader finishes a category's content on the daily delivery screen, nothing records it. The category's current content and read time stay unchanged, so progress is lost and the same content keeps coming back. Finishing a content should be saved for that category.

DeliveryDbHelper works on the copied delivery database through getDatabase(), and openDatabase() only returns that handle. It has no way to write what was read. The delivery screen marks content done when the next button is pressed (categoryDone / emotionDone in the view model), so the view model probably needs a place to store the done content and the read time. The deliv_category table seems to have a current column and a read_date column for this, keyed by category_code. I'll set up a small records.doneDao.saveDone(time, categoryCode, contentId). It updates that row, storing the content id in current and the millisecond time as a string in read_date. I'll also make the provider's SQLiteOpenHelper available, so callers that need the category table through the helper use the same copied file and not a second connection.

I'm using an update instead of an insert or replace because the category row should already exist. If the code matches nothing, nothing changes, and that is acceptable. I still need to check how read_date is parsed elsewhere, and whether the view model passes the category code as a string. A test should confirm that saveDone changes current and read_date only for the matching category_code.